The privacy-consent popup in SplashActivity is hard to read in two places. The PopupWindow is sized with the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. The ClickableSpan attached to the "《隐私政策》" (privacy policy) link is named clickableYSZX, which does not match the pinyin abbreviation of the text it handles. Readers should be able to see the popup's sizing intent and each span's purpose from the names alone. Behaviour must stay exactly the same.

Right now the popup is built with new PopupWindow(inflate, -2, -2, true). The -2 literals are only meaningful because a nearby comment says they mean WRAP_CONTENT for both width and height. I'd rather the code say this itself. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the named constant changes nothing at runtime. It also lets me cut the comment down to its remaining useful part, the note that the focusable flag passed as true is turned off again later. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than a more specific LayoutParams subclass because the PopupWindow constructor just takes ints, and the base class is where the constant is defined.

The second issue is naming. The span for the user agreement is clickableYHXY, matching 用户协议. The privacy policy is 隐私政策, whose initials are YSZC, but its span is called clickableYSZX. That looks like a typo, and it makes a reader pause when comparing the two spans. I'll rename the variable to clickableYSZC. There are two sites: the declaration and the ss.setSpan call that applies it to the 《隐私政策》 range. The span is a local variable, so nothing outside the method can refer to it.

Neither change touches any logic. The span ranges, the indexOf offsets of +6, the LinkMovementMethod setup, and the dimming and dismissal paths all stay as they are. A test would have little to check beyond confirming that the popup still wraps its content and that tapping the privacy-policy text still opens the same destination as before.